The dialog view model keeps its title in a field named `messageText`, and the dialog builder passes that field to `setTitle`. Subclasses such as `AlertViewModel` also carry a separate `message`. This mix-up invites callers to put body text in the wrong place. The field, and everything that sets or reads it, should be named for what it is: the dialog title.

In `BaseDialogFragment`, the builder code reads `viewModel.messageText` and, unless it is null, empty or blank, hands it to `builder.setTitle`. So the field holds the title, but its name says "message". That is confusing next to `AlertViewModel.message`, and it makes `setTitle` in `AlertViewModel` and `UpdateDialogViewModel` look as if it writes the body. The comment above the button checks has the same problem: it says "message" where it means the title. I am renaming the field in `DialogViewModel` to `titleText`. I rejected the alternative of keeping the field and switching the builder to `setMessage`, because that would change behaviour.

Every writer has to follow the rename. That covers `CommonUtils.createDialogViewModel` (its parameter becomes `title`), `ActivityHelper`, `UpdateDialogProvider`, `WidgetActionViewModel`, `AddFavoritesActivity` and both `setTitle` overrides. The null, empty and blank guard stays as it is. A test should pin down that a non-blank `titleText` becomes the dialog title and that a blank one sets no title.